Screens that use LoadingView set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell what `setState(3)` or `setState(2)` does without opening LoadingView. Some callers have comments that restate the numbers, and those comments add to the confusion. This pattern appears in the product list fragment, the home fragments and their handler, the coupon handlers and the share web view client. I want every call site to state plainly which state it asks for: loading, network error, hidden, or no data. The runtime behaviour must stay exactly the same.

Across the codebase, `loadingView.setState` (and `htmlLoadingView.setState`) takes a raw int. In the product list fragment, `1` appears when a filter or sort tap clears the list and before the category request fires. The `showListState` branches use `3` once a page is loaded, fully loaded, or a load-more fails. They use `2` for case 5, the outright load failure, and `4` for case 9, where no data was obtained and the more-button reads "没有获取到数据". Nothing at the call site says what these numbers mean, so the meaning lives only in LoadingView and in scattered comments such as "gives state 3".

Working from how each value is used, the mapping looks consistent. `1` starts a load. `2` goes with timeouts, `NoConnectionError` and the 260 failure messages in the coupon handlers. `3` follows success and hides the overlay. `4` is the generic non-network failure in the home handler's `else` branch. So I'll give these states names on LoadingView: `LOADING`, `NO_NETWORK`, `HIDE` and `NO_DATA`. Before settling the names I still need to read `setState` itself, to confirm that 2 really draws the network-error view and 4 the empty-data view.

I'm keeping the int parameter and adding public static final int constants, rather than changing `setState` to take an enum. An enum would be stricter, but it would change the method signature. Every caller would then have to move in the same step, including files I only know about through a search. Any code still passing literals would stop compiling instead of keeping its behaviour. Constants let each call site switch at its own pace, with no change in what happens at runtime. The tighter type can come later if it still seems worth it.

The constants must equal exactly 1, 2, 3 and 4. Any mismatch would silently change which view a failure path shows. I'll map each call strictly by its current number, not by what the surrounding code seems to intend. One example is `HomeShareWebViewClient.onPageFinished`: it sets `2` when the coupon was not clicked, which looks odd for a page that loaded fine. It still becomes `NO_NETWORK`, because this is a naming change, not a behaviour change. If that branch is wrong, that belongs in a separate task. The same holds for the home handler: `locType == 63` and the area-dialog path both set loading, and 263 sets `htmlLoadingView` to the network-error state only when there are no cities.

Several of the classes involved live outside the `ui` package, so each needs an import of `com.zaltavan.mobile.ui.LoadingView`. That covers `HomeNewFragmentHandler`, the four coupon handlers and `HomeShareWebViewClient`. The fragments that declare a LoadingView field probably already import it, but I'll check each one. Other screens probably call `setState` with literals too. A project-wide search for `setState(` with a digit argument should turn them all up, so none are left half converted. Comments that mention "state 3" should also be updated to use the names.

For tests, I want the constant values pinned to 1 through 4, so a later reordering cannot quietly shift meanings. A view-level check on `LoadingView` would also help. Driving `setState` with each constant should give the same visible child and visibility as before: the spinner for `LOADING`, the retry or network view for `NO_NETWORK`, gone for `HIDE`, and the empty view for `NO_DATA`. Beyond that, the product list's `showListState(5)` and `showListState(9)` are good spot checks that the failure views still show as they do today.